The writeToParcel methods in the telemetry and account-request parcelables use unclear names, such as a bare `i` for the write flags and single-letter locals for array headers. Rename them so the serialization code reads clearly. The parcel layout and field numbers must stay exactly as they are.

In RootTelemetryConfiguration.writeToParcel, the second parameter is the standard Parcelable flags argument, but it is named `i`. The method then overwrites it with the position returned by beginObjectHeader and later passes it to finishObjectHeader. The comment says the flags argument `i` is reused, which only makes sense if you know that `i` means flags. I'll rename the parameter to `flags` and update the comment to match. I'm deliberately keeping the reuse rather than adding a separate header local. Nothing after the reassignment reads the flags, and the aim here is naming only, not restructuring.

The same rename goes into MethodInvocation, TelemetryData, ConnectionTelemetryConfiguration and ResolveAccountRequest. In the last two, `flags` is really forwarded to writeParcelable for nested objects, so the new name matters most there. Constructor parameters with lowercased or generic names get renamed too and are assigned through `this.`. The output bytes must not change. A round-trip test should confirm that the field numbers and values are unchanged, including when the allowlist and disallowlist arrays are null.